When a saved session logs the user in at service start-up and the user then logs in again by hand from the login screen, a later logout leaves the wake lock held and the phone never sleeps. Logging out should always let the device sleep again.

Today iniciaServicoDePrimeiroPlano(false) calls wakeLock.acquire() on every call, and its doc comment already warns that each acquire without a matching release in finalizaServicoDePrimeiroPlano keeps the device awake. Two logins in a row probably both reach it: the start-up login from the stored session and the manual realizaLogin the login screen does. Logout then releases only once, so a reference-counted lock stays held. I could count logins and release once for each, or make the lock non-counted. Instead I guard the acquire with wakeLock.isHeld(), so there is only ever one acquire for the single release, and I update the doc comment to match.

The test builds a Telefone with a saved session and waits for the menu, so the start-up login has run. It then calls realizaLogin("ana", "segredo123", false) and expects null, calls logout, and asserts that wakeLock.isHeld() is false.